The tab-based screens in the UI module no longer build against the current shared helper code. The extension functions they import from the old `extensions` and `views` packages have moved into `app.extensions` and `app.extensions2`, and several of them changed shape. The old ViewPager mediator has also been superseded. `TabAppBarCell`, along with the sibling tab fragments, needs to compile against the current helpers again. Tab selection, reselection callbacks, offset-driven colour blending and app bar height must behave as they do now. Until this is done, the module blocks everything that depends on it.

`TabAppBarCell` currently imports `createBindingCell`, `dpToPxInt`, `getColor` and `setDebouncedClickListener` from a bare `extensions` package, and `bindCell`, `findCellView` and `tabBinding` from `views`. Those helpers now live under `app.extensions` and `app.extensions2`, so the imports break first. The sibling tab fragments, `BaseTabSFragment`, `BaseViewPagerFragment` and `BaseTabPageFragment`, need the same relocation. I'm moving them all together so the module builds consistently.

The helpers also changed signatures, so fixing imports alone isn't enough. `createBindingCell` and `tabBinding` appear to be generic now and can't infer their type here, so I pass `ViewDataBinding` explicitly. That is the type `createTabView` returns and the type `setVariable(BR.data, data)` needs. The other fragments use `tabBinding<ViewDataBinding>()` the same way, and `BaseTabSFragment` does so where it used to read a property, so this matches the new form. `dpToPxInt` is no longer an `Int` extension property. It is called as a function, so the 40 dp app bar height becomes `dpToPxInt(40)` and the value should not change. For colours, I'm dropping the free-standing `getColor(context, id)` helper in favour of calling `getColor` on the `Context` directly. The other files make the same move away from `colorOf`, `resolveColor` and `getResColor`, so the cell should do the same.

The mediator is the other piece. The cell builds `TabLayoutViewPagerMediator` with the pager, `getTabLayout()!!`, the adapter and `onTabsChanged`, then registers a reselect handler through `setReselectCallback`. I'm switching to `TabLayoutViewPagerMediator2`, which takes the same constructor arguments and exposes the reselect hook as `setReselectListener`. I could instead keep a shim around the old mediator, but `BaseTabSFragment` is moving to the new one too. Keeping two mediators alive for one legacy call site would just postpone the cleanup. The ViewPager2 mediator import stays as it is.

Behaviour should stay the same. `getTabLayout()!!` still throws if the cell layout lacks the tab view, as the existing comment says. The reselect listener still forwards the position to `tabSelectedListener`, and a null listener drops it. The more icon keeps its 300 ms debounce. `updateTabOffset` still blends the unselected colour at 0 into the selected colour at 1 and only recolours `TabItemBinding` tabs. A null tab gives a null binding and nothing changes. One thing I still need to check is whether `Context.getColor` here resolves to the framework method or to a same-named extension in `app.extensions`. The imported `getColor` may now be shadowed or unused. On older API levels the framework call might not be available, which depends on the module's minSdk.

There are further knock-on changes in the other fragments. `BaseViewPagerFragment` calls `inflateBinding` without the fragment argument. It uses `isTabIndicatorFullWidth`, matches `PageFragment<*>`, and reads `binding.header` instead of `binding.actionBar`. `BaseTabPageFragment` also reads `binding.header` and uses `dpToPxInt` as a function. Any other callers of the old packages that I haven't checked still need a look, ideally with a project-wide search for `import extensions.` and `import views.`.

For tests, the compile itself is the main gate. Beyond that, I'd verify a few things. Reselecting a tab should call `tabSelectedListener` with that position. `updateTabOffset` at 0, 0.5 and 1 should give the unselected colour, the midpoint blend and the selected colour on `nameView`. `getAppBarHeight` should equal 40 dp converted to pixels on a known density. `bindTab` should set `BR.data` on the tab's binding.